The lock screen fragment, which asks for the passcode or the colour pattern, is written against short names that are unclear: it extends `h`, its view is built in a method called `a`, and it reaches its activity, resources and fragment manager through `d()`, `e()` and `f()` chains. It does not read as a normal support-library Fragment, and it may not build against the named library the rest of the lock screen now uses. It should use the standard Fragment API while behaving exactly as it does today: same inputs, same result extras, same hand-off to passcode setup.

Right now the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` with an @Override, so that method is meant to be onCreateView. Inside it and in the click and touch handlers, `d()` stands for the host activity. It is passed to PreferenceManager, read for the "request_code" extra, and used for finish, setResult, PasscodeUtils.vibrate and PasscodeUtils.animateDots. `e()` supplies the Resources handed to BitmapFactory.decodeResource for the lock background. When a full entry matches and the request code is 1243, the code runs `d().f().a().a(4097).a(R.id.fragment, fragment2).b()` to swap in the setup fragment.

These names mean nothing to a reader, and they only compile if something still resolves `android.support.v4.a.h` and its single-letter methods. The host activity, DisablePass, and ChangePassCodeActivity are moving to AppCompatActivity, Fragment and FragmentTransaction under their real names, so this fragment has to match. Otherwise the type assigned to DisablePass's `Fragment selectedFragment` and the class it actually extends no longer agree. So the job is a straight renaming onto the public API: `Fragment`, `onCreateView`, `getActivity()`, `getResources()`, and `getSupportFragmentManager().beginTransaction().setTransition(4097).replace(...).commit()`.

I am reading the transaction chain the same way DisablePass reads its own: `f().a()` is the manager and the begun transaction, and the two-argument `a(id, fragment)` followed by `b()` is replace and commit. The single-int `a(4097)` in between is the transition. I keep 4097 as a literal rather than swapping in a named constant, so the transition stays exactly what it was. I also decided against a thin adapter class that keeps the old names alive. That would leave the fragment just as opaque and tie it to a type nothing else uses any more. Renaming in place keeps the control flow, string keys and request codes unchanged.

Behaviour has to stay identical, so I am careful not to touch the logic around the calls. That includes the "type_lock" switch, the default 0 for "request_code", the "result" extra with RESULT_OK, the buffer reset, and the delayed redraw after a wrong entry. The background bitmap is still decoded on every view creation. I'm only renaming that call, not changing how the bitmap is loaded. One point needs care: `getActivity()` may return null once the fragment is detached. The places that call it run from user input or from onCreateView, the same points where `d()` was called, so this rename neither adds nor removes that exposure.

Other things need to line up. PasscodeSetupFragment and PasscodeUtils are referenced here, and they must resolve as a support-library Fragment and as a helper whose methods take a Context. PasscodeUtils.vibrate and animateDots take a Context first, so passing `getActivity()` fits. The @Override on onCreateView is useful here, because the compiler will reject a wrong signature instead of silently adding a method that is never called. The layout `fragment_lock_passcode` and its view ids stay as they are.

A test should pin down the observable flow. When the fragment is hosted in DisablePass, the view inflates and the chosen lock layout appears for each "type_lock" value. A correct entry under request code 1243 replaces `R.id.fragment` with the setup fragment. The other handled code should finish the activity with RESULT_OK and the entered code under "result". A wrong entry should trigger vibration and the dot shake and show the try-again title. The delete action with an empty buffer should finish the activity.